The profile page tests cover signing out, but they do not check that the page actually closes afterward. Nothing tests the page's back arrow either. I want tests that show the profile page goes away on sign-out and that tapping its back arrow brings the signed-in user back to the home with its products visible. The class comment should also explain plainly that the app never opens this page itself, so the test has to open it.

The profile tests open the signed-in user's profile page by calling HomePageHandler.logout directly, through openProfile. The sign-out test checks that the auth token is cleared, the logout_successful message is shown, and the home's drawer action goes back to MAIN. It never checks that the LogoutFragment itself is gone. A regression that left the page attached after sign-out would still pass. The llBackPress arrow in the fragment's layout has no test at all. The class comment says nothing in the tree calls logout. That reads like a stray remark. It should say that the README lists this page as not joined, so the test has to open the page itself.

I'll add assertFalse(profile.isAdded()) to the sign-out test. I'll also add a test that signs in, opens the profile, clicks llBackPress, settles the screen, and then checks two things: the fragment is no longer added, and llHomeProducts is VISIBLE on the home. Checking isAdded alone would miss a case where the fragment is removed but the home content stays hidden. That is why the test checks llHomeProducts. The click goes through the fragment's view and not through a simulated system back press, because the arrow is the control the page offers. This needs imports for assertFalse and View.